The game timer shown to players counts two-second steps instead of seconds. A round that lasts 60 seconds shows a time of about 30 in the loss message. The timer should advance once per real second, so the reported time matches actual elapsed seconds.

In TorreNor the repeating task is scheduled with scheduleSyncRepeatingTask, starting after 1 tick and repeating every 40 ticks. At 20 ticks per second, each increment of Time stands for two seconds. The existing comments admit this. The loss path schedules a delayed task of 1200 ticks, which is 60 seconds, so <time> reads about 30 when the message goes out. Any player reading that would think the round was half as long as it really was. The straightforward fix is to set the repeat period to 20 ticks, so each increment is one second. I could instead double the value wherever Time is displayed, but that keeps a misleading counter and spreads the correction around.

The 1200-tick loss delay stays as it is, so the loss message should now show about 60. Both explanatory comments need updating to match. Anything else that reads Time, such as a score or threshold, probably assumed two-second units and still needs a look. A test should confirm that Time increases by one every 20 ticks and reads about 60 at the loss.